The client's requery entity model leaves out several persisted types, so they cannot be stored or queried through the shared data store. These are the class and unit entities and the record of when data was last refreshed. They need to be in the model that the rest of the client opens. The model classes also live under a "datamodel" package and should sit under a "domain" package, with the data-layer types kept apart.

Models builds the "default" EntityModel by calling addType on each entity's generated $TYPE. The header comment notes that touching each $TYPE also initialises that class and the attributes it registers. Right now the builder chain ends with LessonType, AnnouncementType and AttendanceType. Any entity that is not listed is unknown to requery, so reading or writing it through a store built on this model will probably fail at runtime. I am adding CalrimexClassType, CalrimexUnitType and LastUpdateType to the chain. Since the package moves from pl.calrimex.client.datamodel to pl.calrimex.client.domain, every sub-package import moves with it. CalrimexClassType and CalrimexUnitType need no import, so they should sit directly in the domain package. LastUpdateType comes from pl.calrimex.client.data because it is bookkeeping, not a domain concept. I am also importing EventType and EventCategoryType from the new event sub-package. Their registration happens in the part of the builder above the tail I am editing, and I still need to check that both actually get registered.

Moving the package means every file that imports the old datamodel path has to be updated. Code that uses the model name or the definitions generated from it probably needs regenerating as well. Any existing on-disk schema may need a migration or a rebuild so the new tables exist. A test should build the model and check that each listed type, including the three new ones, is present. It should also round-trip one instance of each new entity through a store.